When the zone list contains a name that has no entry in the zones map, building that zone's header row in the installations list crashes. The row should still appear with the zone's name, so that one missing zone does not break the whole installations screen.

In ZoneExpandableListAdapter, the group view branch that builds a zone row calls findZoneByName(headerTitle). That helper casts zonesListHashMap[zoneName] to a non-null List<InstalationItem>. A name that is missing from the map yields null, and the cast throws before the later null check on instalationItems can run. The existing comment already describes this. The null check is correct, but the lookup never lets it see a null.

The smallest fix is to make findZoneByName return List<InstalationItem>? and cast to the nullable type. The existing check then skips the items, and the row still inflates. I also rewrite the comment so it says null is now handled. I prefer this over guarding at the call site or returning an empty list, because an empty list could look like a real zone with zero installations to any code that counts items. I still need to check the other callers of findZoneByName and make sure they handle null.

The test should build the adapter with List.of("South") and an empty HashMap, call getGroupView(0, false, null, new FrameLayout(context)), and assert that tvZoneName reads "South".